Reports should open in the same web browser that the rest of the program uses and should cover the right items. Today the reports command builds its own browser command line from the options settings, and it has a separate failure path for an "invalid" browser. It also reads the raw current selection rather than the items the other commands now act on. The server does not learn which atlas is open either. I want reports generated for the open atlas from the target items, shown in the program's configured browser, and a clear message when that browser is missing or cannot show the report.

Right now ReportsCommand collects its items with getCurrSelectionList and passes them to ReportsInterface.generateReport, along with the clear-routes flag, the chosen item string and itself as the callback. When the report is ready, an OptionsEvent arrives. The handler casts its m_oh to OptionsEnvHandler and reads m_webBrowser and m_isBrowserValid. If the browser string is non-empty and marked valid, it concatenates the browser path with the quoted m_filename and hands that to Runtime.exec. An IOException shows IDS_LABEL_ReportsLaunchError with dialog type 0. An invalid browser shows IDS_LABEL_BrowserError with type 2. An empty or null browser falls to the final else branch, which has its own message.

The core problem is that this command carries its own copy of the browser launch logic. Building a command string by hand with embedded quotes is fragile, and the result can differ from how the program opens URLs elsewhere. The shared URL helper already answers both questions this code asks: whether a browser is installed and whether showing a given file succeeded. So I'm replacing the OptionsEnvHandler fields and the Runtime.exec call with URLHandler.isBrowserInstalled and URLHandler.displayURL(m_filename). That removes the OptionsEnvHandler and IOException imports. The remaining OptionsEvent check is still what triggers the display step, so the event flow stays as it is.

With the helper there is no longer a separate "installed but invalid" state. That case merges into a failed launch: when displayURL returns false, I show IDS_LABEL_ReportsLaunchError with type 0, the same message and type the IOException path used. The not-installed case keeps going to the existing else branch unchanged, so both "missing browser" and "launch failed" still get distinct messages. The IDS_LABEL_BrowserError string is no longer used here. I still need to check whether anything else refers to it before deciding what to do with the resource.

For item selection I'm switching to getTargetDatabaseItems, matching PropertiesCommand, RelayoutSelCommand, EventsLinkCommand and MonitoredStateCommand. The scan for selected items of type 1 runs over that same list, so the offer of the selected-devices option follows the target items too. Items that fail the DRItemID cast are still skipped. The same list is what goes to the server, so the dialog choice and the report contents stay consistent.

generateReport now also gets m_parentFrame.getOpenAtlasName() so the server can scope the report to the open atlas. That means ReportsInterface and the server-side ReportsSrvCommand need the extra parameter. Any other callers of generateReport need a look as well. I haven't yet checked what getOpenAtlasName returns when no atlas is open, for example null. The server side probably has to tolerate that rather than fail inside the remote call, where the exception would just surface as "Unable to launch reports."

A test should pin down three display outcomes. When no browser is installed, the not-installed message appears. When a browser is installed but displayURL fails, IDS_LABEL_ReportsLaunchError appears with type 0. When the display succeeds, no dialog appears. It should also check that the list passed to generateReport comes from getTargetDatabaseItems, and that the open atlas name reaches the server unchanged.